The JSON entity classes use the annotations `sdo` and `sdj` with opaque one-letter arguments `a` and `d`. Nobody can tell from reading a model whether an adapter gets generated or which JSON key a field maps to. Entity declarations should state this plainly, so the models are readable and easy to check against the API payloads.

Right now `PromoInfo` carries `@sdo(a = false)` on the class and `@sdj(d = "...")` on each of its five Boolean flags. The meaning of `a` and `d` is unclear from this file. Usage across entities suggests `a` is whether an adapter is generated and `d` is the serialized key name. The class is fine in itself; the trouble is that the argument names tell a reader nothing. I'm making the annotation parameters descriptive, `generateAdapter` and `name`. Keeping the short forms with comments on every model would spread the explanation thin, and it would drift.

Renaming an annotation parameter breaks every call site that uses the named argument. So each entity using `sdo` or `sdj` has to move together: Login, CasaStatus, MessageFlags, and the rest. The annotation declarations in `app.payment` also need a look to confirm the parameters carry the new names. Values must not change. `PromoInfo` keeps `false` and the same key strings, and classes like MessageFlags keep `true`. A round-trip parse test of `PromoInfo` should pin down that each flag still reads from its exact key and still defaults to false when the key is missing.